The DIY keyboard customization screen still depends on old package and method names that the rest of the app has moved away from. It uses the ad manager for analytics, the old callbacks and color dialog packages, the old color picker builder calls for showing the hex input, and the old settings-done callback name. Other screens such as the home activity and the theme and background fragments already use the new event logging and callback contract. The DIY screen needs to follow the same contract so the project builds and the screen behaves as before: save tracking, the color pickers and closing after the interstitial.

Right now EnvActivityDiyCustom imports ads.interstitial.AdManager only to call trackEventOnce(this, 0, "diyscreen_save") when the save label is tapped, just before InterstitialAds.Companion.loadAd. It implements ActivityCallbacks from the callbacks package through onSettingsDone(). That method writes the staged AppSettings choices to preferences, starting with the background color when colorChanged is set. The two color picker dialogs are built from colordialog.ColorPickerBuilder and finish with setShowInput(true).setInputTextColor(holo_blue_bright).

The shared pieces these names point to are moving. EnvActivityHome now imports listeners.ActivityCallbacks and implements proceed() where it had onAdComplete(). Its click handlers call app.navigation.EventLogger.logEventOnce(activity, eventName) with no numeric argument. ThemeListFragment and BackgroundPickerFragment switch to EventLogger too. So this activity has to implement proceed(), and the old imports have to go. The builder now sits in the colorpicker package next to ColorPickerConfig and ColorSelectedListener, and ColorListConfirmListener moves with it. I'll probably need to check that showColorEdit and setColorEditTextColor exist on that builder with the same meaning as the old input methods.

I'm renaming onSettingsDone to proceed without changing the body. I could leave an onSettingsDone that forwards to proceed, but the interface no longer declares it. Two names would only hide which one InterstitialAds really calls once the ad finishes or fails. For the same reason, the class comment should now name proceed as the point where choices are saved. The AdManager call maps to logEventOnce(EnvActivityDiyCustom.this, "diyscreen_save"). The 0 argument looks unused in the new call, and the event string stays the same so analytics stay continuous.

Edge cases to watch. Save-then-close depends only on the interstitial flow calling back into proceed, so the loadAd arguments stay untouched, including interstitialAdIdDiy. The once-only semantics of the event logging should match the old tracker. I'll probably want to confirm EventLogger keeps whatever per-event dedup trackEventOnce had. Both picker dialogs keep their negative buttons doing nothing and the hex field tinted holo blue bright. Other implementers of ActivityCallbacks and other users of AdManager or the colordialog package elsewhere still need a look, since they will also fail to compile.

A test should pin down three things. Tapping save logs "diyscreen_save" once and starts the interstitial load. When the interstitial callback calls proceed() with colorChanged set, the background set id and color are saved for the current orientation and the screen closes. Both color pickers still show the editable hex input.